Serializers across the codebase refer to their element descriptor through an unclear, meaningless type name. This makes `WeatherPlaceSerializer` and its siblings hard to read and review. Fields, locals and `e()` return types should use a descriptive descriptor type name consistently, with no change to how any value is encoded or decoded.

In `WeatherPlaceSerializer` the descriptor appears in four places, all typed as `n95`. They are the static `descriptor` field, the local copy in `d` before `encoder.d(descriptor)` and the `output.p`/`output.q` writes, the local in `a` before `decoder.d`, and the return type of `e()`. The name says nothing about what the object is. The same type shows up in many other serializers, helpers such as `throwMissingFields`, and casts elsewhere, so fixing it in one file only would leave the types mismatched.

I rename the type to `SerialDescriptor` everywhere it is used and leave the logic alone. The field initialiser, element order and indices, and the encode and decode calls all stay as they are. Because `e()` is an override, every serializer implementing the same interface has to agree on the return type. Other files, including Kotlin helpers that take the descriptor as a parameter, probably need the same rename so the build stays consistent. The build compiling is the main check. A round-trip test of `WeatherPlace` through encode and decode should confirm behaviour is unchanged.